The event that the publish flow posts on success, and that closes both release-forecast step screens, is called ClickEvent. The name suggests a UI click, which misleads readers and anyone who might post it for another reason. It should be named for what it signals: a forecast has been published.

Right now PublishSubscriber.handlePublishResult posts a ClickEvent on EventBus when retCode is 0, and then finishes. ReleaseForecastStepOneActivity and ReleaseForecastStepTwoActivity each subscribe to ClickEvent in onEventSucceed and call finish. The class's own doc comment already says it is posted when a forecast has been published. The name is the only problem. Any code that posts a ClickEvent for a real click would also close these screens. I am renaming the class to ForecastPublishedEvent rather than adding a second event alongside it. A duplicate would leave the old name usable and could split posters from subscribers.

EventBus matches subscribers by parameter type, so every poster and subscriber must switch together. If one is missed, the step screens simply stop closing, with no compile error if some other ClickEvent still exists. I am keeping the method name onEventSucceed and the parameter name, updating the javadoc, and grepping for any remaining ClickEvent references. A test should check that a successful publish closes both step activities, and that a non-zero retCode leaves them open.